The olive sea snake's tail segments reach past the bottom of the texture sheet the model declares. The last segment samples outside the texture, so its faces show the wrong pixels. Every face of the model should map inside its texture.

Each tail segment in the loop takes its texture offset from m_171514_(0, 8 + i * 5). Its box is 4 deep and 3.0 − i·0.3 high, so its UV block runs from that v down by depth plus height. At seg4 the block starts at v 28 and extends 4 + 1.8 past that, to 33.8. The layer is built with m_171565_(mesh, 32, 32), so that v normalises to more than 1. seg3 ends at 29.1 and still fits.

I could tighten the v step so everything stays within 32, but that moves where every segment reads the existing art. Declaring the sheet 64 tall keeps the offsets as they are. The catch is that all v coordinates now divide by 64. The texture image must actually be 64 tall, with the current art in its top half, and that file still needs a look. I'll also extend the comment to say why the sheet is 64. The render test should assert that every buffered vertex's u and v lie within 0 to 1 for this mob.